In the Robolectric tests, the shadow that holds abstract-socket names for the app's single-instance lock relies on Robolectric's per-test reset to free those names. Each test's application should instead start with no socket names bound, because each test stands for a new process. The names must be freed when that test's application starts.

Today ShadowLocalServerSocket keeps the bound names in a static BOUND set, and its reset() is marked @Resetter, so Robolectric clears it during its own shadow reset. The class comment says the names are freed after each test. What I want is for the new application to do the freeing, so that each test's app starts as a fresh process would, with nothing held. Robolectric's reset timing probably doesn't match that. So I drop the @Resetter annotation and make reset() package-private. ShadowBaseApplication.onCreate then calls it first, before AppTestBase is loaded and before the providers are created. That way anything bound during startup belongs to this test alone.

Both class comments need rewording to say the application frees the previous test's names. Clearing stays synchronized on BOUND. A test should check two things. A test's application can bind the same name that the previous test held. Binding a name twice within one test still fails, as it does now.